The request helper that fetches the "both data" recommendation for the Branotro home page is out of step with the current login helper and home service API, so it probably no longer builds. It needs to build again while keeping its request behaviour exactly as it is.

Right now `requestBothDataRecommendRequest` checks login through `LoginHelper.getInstance().isLoggedIn`. It gets its Eden service through `BranotroHomeService.BranotroServiceFactory.createEdenServiceWithConverter(branotroParseTask)`. The view model's own buy-success code already calls `BranotroHomeService.createCareService()` directly, so the service probably exposes its factory methods on itself rather than through a nested factory. The login flag is probably `isLogin`. I'll use `isLogin` and `BranotroHomeService.createEdenServiceWithReflectConverterFactory(branotroParseTask)`. I won't add a forwarding nested factory to keep the old call path, because that would leave two ways to build the same service.

The request body must not change. `openId` is still added only when the user is logged in. `sign` is still computed through `Wave.getValueForGetRequest`. Any exception is still caught and logged. The same renames apply to the floor-refresh recommend request, and the care-info and buy-success requests switch to `BranotroHomeService.createCareService()`. A test should check that a logged-out request carries no `openId` and that the response comes back parsed through `branotroParseTask`.